The adapters decide whether to hide an optional view with a roundabout expression: a boolean turned into a string and parsed back into a boolean, stored under misleading names like "valid" or "b". Readers can't tell what the check means. It should read as plainly as it behaves, with identical results.

In this adapter, the check on getC_url() compares against the literal text "null". It then wraps that boolean in String.valueOf and Boolean.parseBoolean, which just returns the same value. The result is kept in `b` and decides whether holder.down is GONE or VISIBLE. The round trip adds nothing, and the name says nothing. I'll assign the equals result directly to a variable named for what it means, noUrl. Both visibility branches stay, because recycled holders need the state reset each time. The null-reference caveat is unchanged: a real null from getC_url() still throws.

The same pattern appears in the members, member-detail and event adapters under the name "valid", which reads backwards since true means hide. They get noCode, noExtras and noFile. The event check keeps its isEmpty clause. A test should confirm "null" hides the view and any other non-empty value shows it, exactly as before.